The 爱保订单 screens only cover half of two flows. After a cancelled order is deleted from its detail, the detail does not reload to show the order as deleted. Nothing checks that a freshly opened order list leaves the deleted order out. The list should keep only the remaining orders and hide the deleted one.

For Alipay, only the "left unpaid" path is covered. A successful Alipay payment should reload the detail and show the order as in force (待生效), with 申请退款 as its first action. Sellers need both screens to match the order's real state.

Today the delete test confirms 删除 on a cancelled order (A0003). It then waits until the fake backend's ralvitec_orders table no longer has that row, and expects three rows left. That checks server storage, not what the seller sees. I want deletion to read as a state the order passes into. The detail should reload and show StatusName 已删除 while still holding OrderId A0003. A newly built RalvitecOrderListsActivity should then list two orders, none of them A0003. So the check moves from the table's size to the list's ordersAdapter. The backend probably keeps deleted orders, so the list has to filter them out rather than rely on the row being gone. I still need to confirm how the list request and the fake server treat deleted orders, and whether the detail already reloads after a delete or needs a new reload.

The Alipay test installs the Alipay package, picks 支付宝 in RalvitecPayDialog, and waits for the com.selberix.rms.ACTION_CANCEL broadcast. It then checks that A0001's status on the server is still "1". There is no way to drive the success branch, because nothing lets a test choose what PayTask returns. I want to give PayTask a settable result for tests, such as a "resultStatus={9000}" string. With that, the test can tap 支付宝 again and watch the detail reload after the payment succeeds. Doing this inside the existing test keeps one flow: unpaid first, then paid, on the same detail and dialog. Resetting the result in a finally block stops it leaking into other tests, because a static override would otherwise stick around.

Once paid, the detail's resData.status should become "2" and its StatusName 待生效. The first child of detail.actions should read 申请退款, which is the same refund entry an in-force order already offers. If the activity currently ignores a successful Alipay callback, the success branch needs to trigger the same reload the other payment paths use. The fake server also needs to mark the order paid when the payment succeeds, which I still have to check.

The tests should pin down four things. Delete leaves the detail showing 已删除 for the same OrderId. A fresh list has exactly two orders, and A0003 is not among them. An Alipay "not paid" result still leaves status "1". A 9000 result reloads the detail to status "2" and 待生效, with 申请退款 offered first. The class comment should also say that Alipay can now pay and that a deleted order leaves the list.